The like/unlike handlers in Comment2Activity and in the home and comment adapters each carry a private ImageView field that nothing ever sets, plus null-guarded Glide calls that try to load the like icon into it. This dead path misleads anyone reading the like logic about where the icon actually changes. It should go, and liking and unliking should behave exactly as they do now.

In Comment2Activity, the like and unlike success branches update zan_num's count text and set likeType on the data. The unlike branch also sets zan_num's compound drawable to zanbtn. Both branches then check `view` and, if it is non-null, use Glide to load zan2 or zanbtn into it. As far as I can tell, `view` is never assigned, so it stays null and those Glide calls never run. The icon the user sees is the compound drawable on the TextView. The ImageView field suggests a separate icon view that does not exist. HomeAdapter, Comment1Adapter and Comment2Adapter use the same pattern, so I'll clean all four together.

I'm deleting the field and both guarded blocks rather than wiring `view` to a real widget. The layouts already put the icon on the text view, and a second view would mean two sources of truth for one state. Dropping the ImageView import is fine where nothing else uses it. HomeAdapter keeps its import, so it probably uses ImageView elsewhere. Glide and R.mipmap may still be used in other parts of each class, so those imports need a look before anything else goes. A test should confirm that after a like or an unlike, the count text, likeType and drawable match what they were before.